The remote config holder only works by reaching into the private internals of the remote config instance: its metadata client's lock and preference file, its defaults cache fields, and a JSON container builder, all under unclear short names. Any library update can silently break it, and nobody can read or maintain it. Please move it onto the library's documented public API. Keep the behaviour: one shared instance, defaults loaded from the XML resource on the first call, developer mode off, a 60-second fetch timeout, and the cache-expiration override when developer mode is on.

Today `initRemoteConfig` gets the default app object, calls a method on it whose purpose I can't tell from the name, and pulls the remote config component out of its component container under the "firebase" namespace. It then takes the metadata client's lock and writes `is_developer_mode_enabled`, `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds` straight into its shared preferences. The defaults go in the same way: `parseXmlToRemoteConfig` builds a JSON object from the parsed map, wraps it in a container, and assigns it into the defaults cache inside a synchronized block before calling another cache method on it. The developer-mode check casts the result of `b()` and reads a nested boolean. Every one of these steps depends on private field and method names.

That dependence is the whole problem. These names can change with any library release, and nothing would warn us at compile time in a useful way. The public API covers each step. `FirebaseRemoteConfig.getInstance()` probably resolves to the same default-app component. `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` sets developer mode to false and the fetch timeout to 60 seconds. `setDefaultsAsync` takes a map of defaults. `getInfo().getConfigSettings().isDeveloperModeEnabled()` answers the developer-mode question. The context that used to come from a field on the instance can come from `FirebaseApp.getInstance().getApplicationContext()`. Other classes, such as the billing manager, are moving to their named library APIs at the same time, so this fits that wider cleanup.

I'm not tempted to keep the hand-written preference writes just to preserve the exact lock behaviour. The public setters do that locking themselves, and copying their internals is exactly what I want to stop doing. The old code also wrote an explicit minimum fetch interval taken from a library constant. The builder sets nothing for it, so that value now falls back to the library's default. I think that is probably the same value, but it still needs a check.

Edge cases need some care. Both setters are asynchronous, while the old writes took effect before the method returned. The developer-mode read comes right after `setConfigSettingsAsync`, so it may see whatever setting was already stored rather than the new one. Since we always pass false, the worst case is a single session running on stale state. Defaults also land asynchronously, so a `getString` issued immediately might briefly see the old defaults. The JSONException catch goes away because no JSON is built any more. Entries parsed before an XML error are still handed to `setDefaultsAsync`, because the parse exception is caught earlier, and the existing comment stays true. The map needs copying into a `HashMap<String, Object>` to match the setter's signature.

The `org.json` imports go, and the FirebaseApp, remote config and settings imports come in. The public `remoteConfig` field and the return type of `initRemoteConfig` change to `FirebaseRemoteConfig`, so every caller that used the old type needs updating. I still need to look at those call sites in other files.

A test should pin down several things. After the first call, the keys from the XML resource should read back as defaults. A second call with a different resId should return the same instance and leave the defaults unchanged. `cacheExpirationSeconds` should stay at 1200 when developer mode is off. Entries that come before a malformed XML element should still be applied. The stored fetch timeout should read back as 60 seconds.